The helper that converts dp values to pixels, and also answers whether large fonts are in use, lives under a class name, DisplayUtils3, that says nothing about what it does. The numeric suffix looks like a leftover and makes it hard to find or trust. Callers across the magazine UI need it to be reachable under a clear, descriptive screen-utility name, with every call site moved over. Layout sizes, margins, paddings and text sizes must come out exactly as they do today.

Today InterestedTitleCard sets the title container's top margin to DisplayUtils3.dpToPx(context, 80) in all three branches (tablet, non-unfolded, unfolded). It does the same again in a delayed handler post before it calls applyCardWidth. Other cards, activities and views call the same class for icon sizes, paddings, popup offsets and the large-font check. Nothing is broken in behaviour. The problem is the name. "DisplayUtils3" is unclear, and a meaningful name like ScreenUtils makes the intent obvious at every call site.

I'm doing a plain rename and not introducing a new wrapper or leaving the old class as a delegating alias. A wrapper would keep two names alive, and the numbered name would keep spreading. So every importer switches its import and its call sites to ScreenUtils. That covers InterestedTitleCard, InterestedItemCard, FavoritesPicActivity, ToolMenuView, MenuCard, ToolBoxCardLayout and MagazineTipsController, where isLargeFont moves too. Further usages elsewhere in the project probably exist and need a project-wide search so nothing still refers to the old name. In this card the three identical 80 dp branches are odd, but collapsing them is a separate cleanup. I keep the logic untouched so the rename stays purely mechanical.

The compiler is the main check here: any missed reference fails the build. Beyond that, a test or quick check should pin down that ScreenUtils.dpToPx gives the same pixel values as before for the same context and dp input. It should also confirm that isLargeFont returns the same answer, so margins, icon sizes and tip text size do not shift.